In GalleryFragment.playVideo, the local File that points at the chosen video is named `ex`. The name says nothing about what the variable holds. Give it a name that makes plain it is the video file, so the method reads clearly, and keep its behaviour exactly as it is now.

Right now playVideo wraps the incoming path in a File called `ex`. It builds an ACTION_VIEW intent and derives the fileprovider authority from the application package name. It gets a content URI through FileProvider.getUriForFile, sets the type to "video/mp4", and adds the read-grant flag. The only problem is readability. `ex` is unclear and reads more like an exception than a file, so anyone scanning the method has to trace it to see what it is.

I'm renaming it to `videoFile` and updating its one use in the getUriForFile call. Those two spots look like the only references within the method. The variable is method-local and final, so nothing else in the project can depend on the name, and I don't need to change any other file. The intent construction, the authority string, the MIME type and the flags all stay the same. No new test is needed. Any existing check that the intent carries the FileProvider URI and the read grant should still pass unchanged, and a compile is enough to confirm I missed no reference.